Maintenance-record statuses are written as bare integers (1, 2, 3, 4, 5, 6) across the feedback screen, the maintenance list, its adapter setup and the scan-code handler. That makes the status rules hard to read and easy to break, because nobody can tell what "6" or "4" means without tracing it. Each status should be referred to by a meaningful name everywhere, and the stored values and behaviour should stay exactly as they are.

In the feedback activity, a record saved locally for later upload gets status 6. A successful submit sets status 4. Each is written twice: once on the in-memory maintBean and once through an async SQLite.update on MaintBean_Table.maintStatus, keyed by maintID. Other code reads these same numbers back. The list adapter initializer treats 3 or below as "start", 4 as "detail" and 6 as "upload soon". The scan handler switches on 1, 2, 3, 4 and 6, and the list fragment filters on 1, 2 and 3 and excludes 5. Nothing ties these literals together, so one wrong digit would silently misroute a record.

I'll use named int constants in a MaintStatusEnum holder: OVERTIME, WAIT, IN, DONE, DESTORY and LOAD. They have to stay compile-time ints, not a real Java enum. The scan handler uses them as switch case labels, the adapter compares them with <=, and DBFlow's eq/in on an int column has to keep taking them unchanged. A true enum would need a type converter and would break those range comparisons. In this file, 6 becomes LOAD and 4 becomes DONE, and I need to import the holder. While touching the adapter initializer, I'll also replace its literal request code 1 with the fragment's REQUEST_CODE_START_MAINT, which then needs internal visibility. A test should check that every constant equals its old integer and that the saved-offline and submitted paths still persist 6 and 4.